Every place that prints "Random item from list: " followed by a randomly picked entry goes through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does. It shows up in this demo class and in many other activities and filler routines. Anyone reading these methods has to open the helper to learn that it builds and prints a message. The helper should have a descriptive name that says it appends and prints. Every caller should use that name, and the printed output and the order of operations around each call must not change.

In this class, the same block appears in seven methods. A list is filled and shuffled, `System.out` is captured into a local `out`, and then `android.support.v4.media.a_2.A` is called with three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and `out`. The call probably appends the picked item to the builder and prints the result to the stream. Nothing at the call site says so, because `a_2.A` is an unclear name that describes neither the class nor the method.

The fix is a rename: the helper's behaviour is fine. I'll point each call at `android.support.v4.media.StringBuilderHelper.appendAndPrint`, keeping the same three arguments in the same order. The class name says it works on a `StringBuilder`, and the method name says it appends and then prints. Both match how the calls already use it. I'll keep the fully qualified form the callers use today rather than adding an import. That keeps each edit to a single token swap, and it avoids any clash with other short names in the files. The `android.support.v4.media` package stays as it is, so only the class and method names change.

The rename touches more than this class. Many other places make the identical call: demo classes, several `FillerActivity` and `FillerRoutines` variants, `Diagnostics`, `RandomDemo`, `PlaceholderActivity` and an activity named `Gselpj9Activity`. Each passes its own list variable and either a local `PrintStream` or `System.out` directly. All of them have to switch together. The renamed helper must exist with a signature that accepts `(StringBuilder, String, PrintStream)`. I still need to confirm where it is declared and that no caller is left on the old name before anything compiles. A project-wide search for `a_2.A(` is the check. If the old class still exists afterwards, I'll decide separately whether to delete it once nothing references it.

The edge cases are about not disturbing ordering. In one method here, a comment says the item is picked after the shuffle, so it comes from the shuffled order. In at least one other file, the comment says the list by then includes items added during the shuffle setup. The rename leaves the argument expression untouched, so `pickRandom` still runs after `shuffleList` or `shuffle`, and still uses a fresh `new Random()`. The `(String)` cast stays, because `list` is a raw `ArrayList` in these methods. Whatever follows each call also stays exactly where it is: the empty loops, the `System.out.println`, the `return "plump"`, the exception that is thrown and rewrapped, and the final print call in the method that returns a `Date`.

I am deliberately not restructuring these blocks. Some methods build a local `out` only to pass it on, and the same pattern is repeated many times, which is tempting to fold into one utility. But merging them would change more lines, and it could change behaviour in methods whose comments depend on the exact sequence of random calls. The goal here is readable naming with identical output, so each call site keeps its current shape.

For testing, the important thing to pin down is that the printed line is unchanged. I'd capture `System.out` around one of these methods, for example the one that shuffles with `addOneAndCreateRandom("tangle", list)` and returns "plump". Then I'd assert that the output contains exactly one line starting with "Random item from list: ", and that the rest of that line is one of the list's elements. A second check should confirm the return values, such as "plump", are unaffected. Beyond that, a clean build across all modules is the strongest signal, since any missed caller fails to compile.